The image viewer screen no longer builds against the new shared activity base class, which now owns the title bar, service dispatch, progress and message helpers, and screen naming under new names. The viewer still calls the old helper names and overrides the old hook signatures, so it fails to compile. It needs to follow the base class's API while delete, share link, download, storage and network checks, and download-button refreshes behave exactly as before. The transfer-state handler also has to be reachable from elsewhere in its package.

ImageViewActivity extends BaseActivity and leans on it for almost everything outside the gallery itself. It shows a progress dialog before deleting a file or fetching a share link, a toast after queuing a download, and a storage message when the save location can't be used. It bails out with a network message in onClick when NetworkUtils.isNetworkReady fails. It dispatches service work through a run-action call and receives it in an overridden service-action hook. It hides the title bar in onCreate and tags the screen for tracking. Every one of these goes through a base-class name that the new BaseActivity no longer provides.

In the new base class, work is queued with performOperation(id, args), which calls handleAction(id, holder, args) on the UI thread once the service is bound. The title bar comes from getTitleBar(), screen naming is setScreenName (a no-op for now), and per-item enabling is isEnabledAt. The progress, message, storage and network helpers need to be in the base class as showLoading, showMessage, showSdcardInvalid and showNetworkUnavailable. I should confirm each one exists with a matching parameter type, a string resource id for showLoading and a String for showMessage, before relying on it.

I could add the old names back to BaseActivity as thin forwarders. That would leave two vocabularies for the same behaviour, and the fragment base, BaseFragment, already uses performOperation and handleAction. Other screens such as LoginActivity are written against the new names too. Renaming the calls in this activity keeps one API. The override of handleAction still carries @Override, so the compiler will catch any signature drift. The same goes for isEnabledAt, whose parameter I keep as actionId here even though the base calls it position.

Behaviour must not shift. The action ids stay as they are: 0x3e9 for bar-button clicks carrying the view id, and 1003 (0x3eb) from onItemClick and page changes to refresh the download button for currentFile. isEnabledAt still returns false. That matters less than it seems, because this screen hides the title bar right after super.onCreate, though the base also hides it when its style is Empty. The delete button still opens dialog 0 instead of dispatching. The network check still comes before the empty-gallery check, so with no network the user gets the message even on an empty gallery. The storage branches in the download and share cases keep their structure and only change which helper shows the message.

The one change that isn't a rename is onTransItemChanged, which goes from private to package-private. Something else in the package needs to call it, probably the transfer receiver set up by registerTransferReceiver if that becomes a separate class, or a test feeding it TransItem values. I need to check which caller needs it. The handler still only acts on state 0xfa3 for the file on screen, matched by sha1. Widening its access doesn't change that filtering or the de-duplication of pending 0x5 messages.

A test should pin down the dispatch path: a button click with network available and a non-empty adapter should reach handleAction with 0x3e9 and the clicked view id. A selection or page change should arrive as 1003 with currentFile. Delete and share-link should put up the loading dialog with message_title_delete and message_title_sharelink. Download or share with storage unavailable should produce the sdcard message. A failed download enqueue should show message_add_downloadtask_fail through showMessage. Finally, onTransItemChanged should ignore items whose sha1 doesn't match the file on screen.